The launcher tests do not really check what the app reads from app.json. They compare the launcher's result against an AppDetail that a test helper builds itself from the same JSON file. So a wrong field mapping in the app would go unnoticed, because the expected values come through the same mapping. Each test also repeats the steps of starting the stub server, launching SplashActivity and waiting for the platform dialog. The phone-choice test should compare the AppDetail it receives directly against the raw app.json fields, and that includes events. Launching should be a single shared step.

StartTest currently calls Screens.appDetail(), which starts the stub server, reads stubs/data/app.json and fills an AppDetail field by field. It then builds SplashActivity with Robolectric, waits for ShadowDialog to report a dialog, clicks others_btn and compares the extra in the started intent against two further Screens.appDetail() calls. The expected values therefore go through a hand-copied field mapping that sits next to the app's own parsing, so the test measures one mapping against the other. The retry test calls Screens.appDetail() just for its side effect of starting the stub server.

I'm dropping appDetail() from Screens. In its place go launch(), which starts the stub server, sets up SplashActivity and waits for the dialog, and choose(mode), which clicks the phone or TV button and returns the started intent. StartTest then uses launch() and reads app.json itself as a JSONArray, taking element 0. It asserts categories, events and banner_ad (mapped to helpDescription) against the intent's AppDetail. I'm adding events because nothing checked it before. shareMessage stays pinned to the literal welcome string, since that value may come from somewhere other than the raw message field. That's probably why the old helper's message mapping didn't match it here. I could have kept a helper that parses the JSON, but then it would again be a second mapping. Using the raw field names is the point of the change.

Other tests that called appDetail() also need updating. TvActivityTest built its own detail and used ModeClickListener directly. It can use Screens.choose(1) and patch the events on the returned intent's extra when it is given other events. EventsTest can read the events from the activity's appDetail. waitFor moves to advancing the looper clock in small steps, so that delayed posts also run. The retry test should still show the error view after a failed load and load again on retry.